The model classes for recognition cards (RidesRatingsPage and its siblings) refer to helper types by short, unclear names such as kdz and kec, imported from a package called unnamed. A reader cannot tell what the constructor marker parameter is or what the equality helper does. These classes should use the real library types they depend on, so the code reads clearly and resolves against the Kotlin standard library already on the classpath. Behaviour must not change: construction defaults, builder factories and equality should all work exactly as they do today.

In RidesRatingsPage today, the static Companion is built with a null kdz. The no-arg constructor delegates to a four-argument constructor with mask 3 and a null kdz. That constructor nulls ridesRatingsCard when bit 1 is set and feedbackCard when bit 2 is set, and it ignores the marker. The parameter is already named defaultConstructorMarker, which tells me kdz plays the role of Kotlin's DefaultConstructorMarker. In equals, kec.a compares ratingsCard and recentIssues in a way that handles nulls, which is what Intrinsics.areEqual does. So the fix is to point both references at kotlin.jvm.internal, not to invent local replacements. I could write a local marker class or inline Objects.equals, but then the signatures would stop matching the companion and builder classes, which take the same marker type.

That coupling is what decides the scope. The RidesRatingsPage$Companion constructor and the RidesRatingsPage$Builder four-argument constructor both take a kdz. If I switch only this class, the Companion initializer no longer type-checks. So I have to update the whole package together. That covers the Page, its Companion and Builder, RidesRatingsCard, GetCardsResponse, and FeedbackCard. FeedbackCard also uses dcv as its list type, and its parameter name immutableList suggests Guava's ImmutableList. Any Gson type adapters or other callers that pass or receive these types probably need the same update, and I still need to check them.

Edge cases are few because the logic doesn't change. The masks stay 3, the bit tests stay (i & 1) and (i & 2), and a null marker is still passed. Equality must still treat two nulls as equal and a null against a non-null as unequal. A test should build pages through the no-arg constructor, the Companion builder and the two-argument constructor. It should assert that both fields are null after the defaults, and check equals with all-null, partly-null and fully populated cards.